The request-song panel in the TV UI is hard to read. It writes out the fully qualified `Arrangement` name inline and tests the "sent" status with a negated `.equals` call. It should read like the rest of the idiomatic Kotlin/Compose code in the UI, with no change in behaviour.

Right now `RequestSongPanel` refers to `androidx.compose.foundation.layout.Arrangement.spacedBy(...)` twice: once for the column's vertical spacing and once for the button row's horizontal spacing. It hides the buttons with `!status.value.equals("sent")`. Both work, but they are noise. The other checks in this panel already compare with `==`, so the negated `.equals` stands out. Sibling UI files carry the same kind of clutter: qualified `Border` and `Shape` names, `.get(...)` where indexing fits, and a redundant row-scope alias. Those are being cleaned up alongside this one.

I'll add a plain import for `Arrangement` next to the other layout imports and use the short name in both places. I'll also switch the condition to `status.value != "sent"`. For a String, Kotlin's `!=` means the same as negated `equals`, so the buttons still disappear only when the status is exactly "sent". The 14.dp and 16.dp spacings and the top alignment stay as they are. A test only needs to confirm that the buttons show for non-"sent" states and are gone once the status becomes "sent".